The level test state and the map code compare tile values against bare numbers: -1, 0, 1, 1000 and 1001. Readers have to remember what each number means, and if the level encoding changes, these scattered literals will silently drift. Tile checks outside the level class should refer to its named cell kinds instead.

RogueLikeLevel already defines OUTER, WALL, FLOOR, START and END, but they are private. Code outside the class can't use them, so the test state's render loop repeats the raw numbers in its colour chain. Map is a subclass, and it too uses literals in its terrain tile check, start/end position lookup, neighbour counting and animation pass. I'll make those five constants public and replace every matching literal in both places. Map can then use the plain names, and the test state can qualify them with RogueLikeLevel. This is better than copying the constants into each caller, which would just move the duplication around.

The behaviour must stay exactly the same. The branch order and fallthrough in the colour chain don't change, and the enemy1ID comparison stays as it is. Other callers that compare against these numbers probably need the same treatment, and I'll still search for them. A useful test would build a level and check that every tile still maps to the same colour, that start and end positions match, and that wall and outer cells are treated as terrain.